On the abnormal return screen, scanning a container that is already in the list adds it again as a duplicate row, which can throw off the submitted data. Separately, when submission throws an exception, the user sees nothing. Duplicate scans should be ignored, and a failed submit should tell the user to retry.

In the scan response handler, after the lookup succeeds, the code takes the first item from responseBean.getData(). It then gives it a POSITION_SEQ of dataList.size() + 1 and, probably, appends it to dataList. Nothing compares the scanned code with the containers already listed, so a repeat scan adds another row. I'll loop over dataList before the sequence is assigned and return early if str equals any entry's getCONTAINER_ID(). The early return keeps the sequence numbering gap-free. The focus and hint reset that comes before this point still runs, so the field stays ready for the next scan. I'm skipping a dialog for duplicates because a silent skip keeps scanning quick, though that is debatable.

The submit path catches Exception and only calls printStackTrace, so a failure leaves the user with no feedback. I'll call showWaringDialog("提交失败，请重试") in that catch.

A test should scan the same container twice and check the list holds one row with the sequence unchanged. It should also force an exception on submit and check the dialog appears.